The planner food list item is built in more than one place, and each place uses different names for the same fields: id, name, image, category and order. The two builders should agree with each other and with the food model, so the item is created the same way everywhere.

Right now `LocalizedPlannerFood` builds a `PlannerFoodRecyclerItem` with `idFood`, `namePlannerFood`, `imageName`, `category` and `consumedQuantity`. `PlannerFoodLoader` builds the same item with `id`, `macrosType` and `orderIndex`. The same value also changes name along the way: `orderSelected` becomes `consumedQuantity` in one place and `orderIndex` in the other. I am making the item's parameter names follow the source model: `firebaseID`, `name`, `imageURL`, `macroType`, `plannerCategory` and `orderSelected`. I prefer this to adding aliases or a second constructor, because aliases would keep three names alive for one value. The item class changes too, and any other caller of it probably needs a look.

The loader passes `null` for the image and `false` for selection by position, not by name. So the parameter order has to stay as it is, or those values would land in the wrong slot. The comments that mention `consumedQuantity` and `orderIndex` also need updating. A test should check several things. `firestoreDocId` ends up in `firebaseID`. `orderSelected` carries through unchanged, and is 0 when "order" is missing or is not an integer. `isSelected` is true only when the source value is non-null. `imageURL` stays null.